When the player style changes several times in quick succession, the DIY image background can end up showing an older style instead of the latest one. It can also skip a needed refresh, because the "unchanged resource" check and the cached value are updated off the main thread, where they race with each other. The background should always reflect the most recently emitted style.

Today each emission from getStyleLiveData launches a background job that resolves getUserEditData(style). The job compares the result against diyEditResource, writes the cache right there on the background thread, and only then switches to Dispatchers.Main to rebuild the views. Nothing ties a job to the emission that started it. If an earlier lookup finishes after a later one, its main-thread block still runs and overwrites the newer background. The cache is also read and written from several background coroutines at once, so the equality skip can compare against a value that no longer matches what is on screen.

I'll tag each emission with an incrementing styleRequestId, taken on the main thread inside the observer. Inside withContext(Main), I drop the result if its id is no longer the latest. I also move the equality check and the cache write into that same main block, so every cache access stays on the main thread. I prefer this to cancelling the previous Job because AppScope.launchBG may not hand back something I can cancel cleanly, and a counter is cheap. A test should fire two styles where the first lookup resolves last, and check that the second style's resource is the one rendered and cached.